The out-of-stock item binding in the cart modal reads getters from its view state that no longer match the view-state class. The gift-eligibility flag and the out-of-stock alternative label do not bind. The binding should read the view state's current accessors so the modal shows these again.

Right now the binding for the cart out-of-stock modal item calls getShowGiftEligibility and getOutOfStockAlternativeLabel on viewState. Those names probably no longer exist on the view-state class, which now exposes getReplaceComponent and getReplaceLabel for the same values. Several sibling bindings, such as the checkout fragment, the GWP and sample boxes, and the header text item, need the same kind of rename, so this looks like the view-state API was renamed as a whole. The fix is to point the two reads at the current getters. I keep the local names, the dirty-flag masks (0x141 and 0x181) and the null guards, so a null state still binds the defaults.

I should check that getReplaceComponent returns a boolean and getReplaceLabel returns the label type the local expects. I should also look for any other binding or layout expression that still uses the old names. A test should bind a non-null state and check that the gift-eligibility view and the label show the new getters' values. It should also bind a null state and check that the defaults apply.